The contact-picker screen for forwarding and card sending (SelectContactActivity) has grown repetitive and hard to follow. Four item-click listeners each carry the same few lines to close and drop the transfer popup. The media-path lookup shows the same "third party forward" failure toast from two separate places. The message handler catches a "transferred" callback only to post a message that it then ignores. I'd like this cleaned up so each piece of logic lives in one place and the dead path is gone. What the user sees (toasts, popups, finishing the activity) should stay the same. The sibling picker screens have the same handler and cursor patterns and should get the same treatment.

The handler in SelectContactActivity overrides transferred(lid, num). It obtains a Message, sets arg2 to 84 and sends it back to messhandler. handleMessage calls super.handleMessage first and then returns at once when arg2 is 84. So the only thing the override does is feed one extra message through super.handleMessage. Nothing in this class acts on it. I want to drop both the override and the early-return check. One thing still needs a look: what IMHandler's own transferred and handleMessage do by default. If the base class did something with that self-posted message, that behaviour would go away. I expect it doesn't, but I'll check before trusting it. SelectContactNewActivity and SendcardSelecterGroupActivity have the identical arg2 == 84 pattern, so they get the same removal.

In the media-path lookup, managedQuery returns a cursor. The current code has two failure paths. If the cursor is null or moveToFirst fails, it shows the third_party_forward toast and returns false. After reading the column, a null AbsolutePath shows the same toast and returns false again. I can fold these together. The column is read only when the cursor is non-null and moveToFirst succeeds. Otherwise the code falls through to the existing AbsolutePath == null check, which already gives the toast and the false return. This keeps the user-visible result only if AbsolutePath is still null whenever the cursor branch is skipped. It is probably initialised to null just above, but I need to confirm nothing sets it earlier on that path. If something did, a failed query would go on with a stale path. SelectContactNewActivity has the same block, using proj[0] as the column name, and gets the same reshaping.

The popup cleanup is the plainest duplication. Four onItemClick handlers each check transmit_pop, dismiss it and null it before recording SelectedID and SelectedName: the member list, the person search results, the group search results and the send-card contact list. I'll move that into one small private method next to the keyboard-hiding code and call it from all four. I'm keeping the null-out and not just dismissing. The build step only inflates a new MyPopWindow when transmit_pop is null, and that is how the popup text comes to match the current selection. Reusing an old instance would show a stale name.

That makes the comment above the "transmit_pop == null" check misleading. It describes the null check as a real condition. In this handler, the helper has just run, so the check is always true there. I'll rewrite the comment to say so plainly. I'm not removing the check itself, since that would widen the change for no real gain.

The other picker-related classes in the same pass only move shared code into one place: toast calls go through ToastUtil, and repeated error branches become single helpers. None of that touches the logic of this file. What matters here is that the three handlers and the two cursor blocks end up matching.

A test should cover these cases. A media URI whose query returns no rows, or a null cursor, still shows the third_party_forward toast and does not forward. A valid URI still resolves AbsolutePath. Choosing one contact and then another from each of the four lists closes the first popup and shows a new popup naming the second contact. A transferred callback from the IM layer no longer causes any extra handling in the activity, while a what of 0 or non-zero still shows the success or failure toast and finishes the activity.